The buyer in-store order repository no longer matches the code around it. The paged-orders API call and the list-item model it builds have had their parameters and fields renamed elsewhere, so this repository uses names that no longer exist and the module stops building. Bring it in line so the in-store order list loads and shows the same data as before.

Today the repository calls api.appUserPageOrders with named arguments orderStatus and orderKeyword. When it maps each record into a list item, it fills totalAmountText and payMethodText. Those names are probably stale: the API parameters now appear to be status and keyword, and the item fields totalAmount and payMethod. I need to confirm that against the current declarations. The same kind of renaming shows up around the codebase, for example the checkout card state going from totalAmountText to finalAmount. So this is a compile fix, not a behaviour change.

I'll rename only the named arguments and leave every value alone. request.status is still passed, orderTypes stays listOf(5), and the keyword is still trimmed and sent as null when empty. The amount and the pay-method helper output stay as they are. I won't add compatibility aliases, since the callee defines the contract. Other callers of appUserPageOrders and users of the item model probably need the same renames, so I'll search for them. A test should check that a blank keyword is sent as null and that the amount and pay method show up on the mapped item.